The app's Glide module registers the local-URI loader for String models by reaching into the registry's private fields, taking two locks by hand and clearing an internal cache. It should register through Glide's public module API instead, so that Glide itself runs it as the app's module. The loader must still take priority over the String loaders already registered.

Right now MyGlideModule extends a base class named `a` and overrides `b`, taking parameter types whose names are unclear. Inside, it reads `registry.a_4` as the model loader registry and locks it. It then locks the factory in its field `a`, inserts a new `r.b` entry for String to ByteBuffer at index 0 of the factory's list, and afterwards clears `modelLoaderRegistry.b.a` while still holding the outer lock. This works only while those field names and the locking rules stay exactly as they are. None of it is a supported contract, and the module is not recognisable as an AppGlideModule with a `registerComponents` hook.

I will extend AppGlideModule, override `registerComponents(Context, Glide, Registry)`, and call `registry.prepend(String.class, ByteBuffer.class, loaderFactory)`. prepend puts the factory ahead of the existing String loaders and also clears the cached loaders, so no lookup reuses loaders built before the insert. That covers what the hand-written locking and cache clearing did. I do not keep the manual version "for safety", because that would mean the internal fields still have to exist. The generated app module has to construct MyGlideModule and forward `registerComponents` to it. ImageRequestManager and ImageRequestBuilder move to the public RequestManager and RequestBuilder types in the same pass. A test should check two things: a String model is served by LocalUriModelLoader before any built-in String loader, and Glide really calls the override.